The record-button touch listener in the voice panel is hard to read and review. It compares touch actions against bare integers such as 0, 1 and 3. It passes raw 0 and 8 to setVisibility and raw 0 as the toast duration, and it names the permission with a string literal. The constructor and handler parameters have unclear names such as paramVoiceRecordPanel and paramMotionEvent. I want the listener to read in terms of the platform's named constants and to use descriptive parameter names. Its behaviour must stay exactly the same: the permission check, start and stop of recording, the one-second discard rule, and the saved settings.

RecordTouchListener first checks for the audio permission. Without it, the listener shows a short toast and returns false. With it, the listener switches on the event's action. Action 0 starts recording and relabels the button. Actions 1 and 3 stamp recordEndTime, relabel the button and stop the recorder. If the clip is under 1000 ms, the listener toasts, nulls voiceFile, shows the record button and hides the play layout. Otherwise it does the reverse and, when a file exists, persists the path and voiceTime. Both of those branches then call finishRecordTouch. The logic is fine. What makes it hard to reason about is the bare numbers: a reader has to know that 0/1/3 are DOWN/UP/CANCEL and that 0/8 are VISIBLE/GONE.

I am replacing each literal with the constant that carries the identical value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Manifest.permission.RECORD_AUDIO in place of the permission string. That last one needs an import of android.Manifest. Because these are compile-time constants with the same values, the generated switch and calls do not change. I am also renaming the parameters to owner, view and event, and assigning through this.owner because the parameter now shadows the field. I am not restructuring anything, even though the code hints at cleanups such as using getActionMasked or pulling the visibility toggling into a helper. Either would change semantics, or at least widen the review.

The same naming pass applies to the sibling listeners that hold a VoiceRecordPanel owner, PlayerPreparedListener and PlaybackCompletionListener, and to CounterTask. In CounterTask, Integer.valueOf becomes autoboxing and the increment becomes count++, both equivalent. It also applies to LayoutVariantView, where the orientation, background and visibility literals become LinearLayout.VERTICAL, Color.WHITE and GONE. I should double-check that -1 really equals Color.WHITE (0xFFFFFFFF) and that 1 is VERTICAL, which they are. The listener's message IDs for ResourceStrings.get and the handler's what code stay as numbers, because there are no named constants for them here.

Tests should pin down the behaviour as it is. With the permission missing, onTouch returns false and nothing records. A DOWN starts recording. UP and CANCEL both stop it. A release under one second leaves voiceFile null, the record button VISIBLE and playLayout GONE. A longer release flips the visibilities and stores voiceTime only when voiceFile is non-null.